The loader that fills each outlay entry from the world list JSON no longer builds: it sets uid, nickname, level and face on a VideoDataExtendInfo.OutlayListBean through static helpers that take the bean as their first argument, and those four fields are now set through the bean's own instance setters. Other callers across the project are being moved to revised APIs at the same time. Please update the parsing so it builds against the current bean and each entry gets the same field values from the same JSON keys as before.

Right now, for each entry in outlayArray, the loader creates a new OutlayListBean and, when optJSONObject returns a non-null object, fills it field by field with outlayJson.optString, where each key comes from StringDecoder.decode over two StringDecryptor.decrypt results. All setters are called in static form, for example OutlayListBean.setUid(bean, value). For uid, nickname, level and face, that form no longer matches the bean, which now exposes them as instance setters. That is why this file fails to compile.

The fix is to call bean.setUid, bean.setNickname, bean.setLevel and bean.setFace directly. Each call keeps the same argument expression, with the same optString and the same decode and decrypt key lookup, so the value read from JSON is the same. I'm deliberately leaving setAnchorLevel, setBackgroundAnchor, setCurrencyNum and setTypeName in their static two-argument form. Those still resolve on the bean, and changing them would go beyond what the API change requires. I could add static shims on the bean to keep the old call sites working. But that keeps two ways to set the same field, and other call sites in the project are being moved to revised signatures anyway, such as the swapped arguments of setPageIndex and the renamed doFavorWithItemFor. Moving these call sites to match is simpler.

Nothing about the null handling changes: entries where optJSONObject returns null are still skipped by the existing guard, and optString still falls back to its default for missing keys. I should still check whether any other code calls the removed static forms for these four fields. A useful test feeds an outlay array with known values for uid, nickname, level and face. It should also include one null entry and one object with those keys missing. The test then asserts that each parsed bean's getters return the expected strings, which confirms the instance setters store what the static ones used to.